The settings-loading code in MainActivity is cluttered. Each preference is read into a throwaway local variable, declared up front with a dummy initial value, and then copied into ApplicationSettings one line later. Parcelable extras are also cast explicitly to RouteData even though the generic getters already return the right type. The same kind of noise shows up in the route activities: redundant casts, a stray double semicolon, an empty-string concatenation. I want this code tidied so it reads plainly, with exactly the same preference keys, defaults and runtime behaviour.

In onCreate, MainActivity loads preferences inside a try block. For the GPS values it declares prefGPS_minDist, prefGPS_minTime, prefAccuracy and prefProcessIncomeSMS with placeholder values. It immediately overwrites each one with settings.getFloat, getLong or getBoolean, passing the current ApplicationSettings field as the default, and then assigns the local back to that field. The route drawing settings follow the same pattern with route_rendering_min_dist and routeAutoRotate. Other settings nearby, such as useLapCounter and useTextToSpeech, already assign the getter result straight to the field. So the file has two styles, and the longer one adds nothing: the placeholders are never read before they are overwritten.

I'm collapsing each pair into a single direct assignment, for example ApplicationSettings.gpsListenerMinDistance = settings.getFloat("GPS_minDist", ApplicationSettings.gpsListenerMinDistance). That matches the style the neighbouring lines already use. The keys stay as they are: "GPS_minDist", "GPS_minTime", "GPS_accuracy", "GPS_processIncomeSMS", "Route_drawing_min_dist" and "route_auto_rotate". The default is still the field's current value, so a missing key leaves the field unchanged, just as before. If a stored value has the wrong type and the getter throws, the assignment for that key never happens. The field keeps its value and the existing catch handles the exception. That was also true with the locals, so error behaviour doesn't move either.

In onActivityResult, data.getParcelableExtra("RouteData") is cast to RouteData. The method is generic, so the cast is redundant and type inference covers it. A null result still reaches the routeData != null check unchanged. I'll remove the matching cast around bundle.getParcelable in DisplayRouteActivity and RouteStatisticsActivity, where the surrounding try/catch stays in place.

RouteStatisticsActivity needs a little more care. Removing the (double) casts in the speed calculations is only correct if the arithmetic is already done in double. For average speed, the divisor keeps its explicit (double) cast on time_elapsed, so the division and the multiply by 3.6 stay floating point. For average moving speed and max speed, multiplying by the double literal 3.6 promotes the operand anyway. Evaluation order is also unchanged: the average speed is still divided first and then multiplied. I'll also remove the stray second semicolon after the lenStr declaration, and pass distStr to setText directly instead of concatenating it with an empty string.

A test mostly needs to show that behaviour is preserved. Write known values under each preference key, run the loading path, and check that the matching ApplicationSettings fields hold them. With the keys absent, the fields should keep their defaults. For the statistics screen, a fixed route length and elapsed time should produce the same average speed text as before, for example 5000 m over 1800 s showing about 10 km/h. A null RouteData extra should still skip setRouteViewer.